The two IPC clients, the common-ID provider and the anonymous-token signing provider, should rely on one shared IPC client base that both can use. The common-ID lookup across other apps' services currently has no test showing it returns the remote app's ID.

CommonIdIPCProvider extends IPCClientBaseProvider. In getCommonIdIPC it sets the context through setAppContext, and queryComponentNames builds its query intent from the intentName property. The reworked base class exposes appContext as a plain open lateinit property and declares the action as the abstract function getIntentName(). Because that is a real Kotlin function and not a Java-style getter, the property form stops compiling. So I assign appContext directly and call getIntentName() explicitly. AnonymousTokenSigningProvider needs the same fix in findSigningServices. The locking with bindLock and the timeout default stay as they are.

The test should run getCommonIdIPC on a background thread while pumping the main looper. It registers a service in another package under the common-ID action, with a binder that returns a fixed CommonId. Then it asserts that exactly that ID comes back. This pins down three things: the queried action matches what the service filters on, binding goes through prepareSpecificApp, and the latch is released once the service connects.